The home list's top banner row shows only the picture banner. It lacks the scrolling line of text headlines that should sit with it. Readers miss a quick way to see and open current stories without scrolling. The top row should also show a rotating headline, starting with "气象台：本周气温回升". Tapping the headline should open that article's detail screen, just as tapping a banner picture does. The home list test should cover this too.

Today the home list test checks the order of rows (1003, 1004, 1005, the special banner, 1006, and so on). It then taps the first banner item in row 0, several plain rows, the relative_click area of row 4 and the first items of the nested recyclers. It records which screen each tap opens, and in row 0 only the picture banner is tapped. The feature I am adding is a text headline flipper in that same top row. It shows an article title, and a tap on it opens the article, here "NewsDetailsActivity 1006".

The flipper's content probably arrives after the list has laid out its rows, so the test cannot read row 0 right away. I wait until row 0 has a viewflipper child, and only then collect the rows. Otherwise the lookup of text_newscontent could hit a view that is not there yet. I check the headline text directly rather than only the tap result, so that a wrong or empty title fails on its own. The tap target is text_newscontent inside row 0, and I slot it into the tap sequence right after the banner. The expected list gains "NewsDetailsActivity 1006" in second place, and the rest keeps its order.

The row ids themselves do not change. The flipper lives inside the banner row and is not a new row, so the ids assertion stays as it is. I rename the test to mention the flipper. The adapter and the banner layout need the flipper wired in, and that wiring still needs a look when I make the change.